When the player opens the cell decoration preview and pans the view right away, the decoration tutorial that should appear never shows up. A quick pan at the start of the preview wipes out the pending tutorial along with the camera zoom. Panning should stop only the zoom, and the tutorial should still appear, since new players who pan immediately otherwise never learn how decorating works.

In PrisonCellOverlay, the pan handler clamps the camera's x position and then calls clearActions() whenever the overlay has actions. The comment there admits the problem. Every action on the overlay goes, not just the camera zoom, so a pan within the first second also drops the delayed decoration tutorial, or a pending hide. The intent is only to stop the zoom fighting the user's pan. I'll keep a reference to the zoom action in a field, cameraZoom, assign it in both places where zoomCamera is added (the zero-duration one and the two-second sineOut one), and have the pan call removeAction(cameraZoom) only. Other actions stay. Removing an action that has already finished or was never added should be harmless, but I'll confirm removeAction tolerates a null field before the first zoom is set.

The test in MenuTest opens the menu and taps decorationButton. It then drags over topAreaDecoration by a stage vector of -100 in x, and asserts that a TutorialOverlay can still be found. To reuse the real Android-view drag, ShopSupport.drag needs to lose its private modifier, so I'll make it package-visible, and the test imports TutorialOverlay.